When a user scrolls their seller notices and the next page loads (for example, the 21st notice after a first page of 20), the app's record of when the user last saw that role's notices should not change. That record should come from the first, newest page only. If a later, older page moves it, the background check will likely re-notify events the user has already seen.

The notices page shows the seller list in pages. Scrolling the ExpandScrollView near the bottom fetches the next page, and in the test fixture that page carries the last of 21 items. The application keeps a per-role seen time, read through getLastestTime and written through saveLastestTime. The notification check compares against it to decide what is new. Probably the list's load path saves the seen time from whatever page just arrived. A later page holds older events, so that would pull the seen time backwards. The next check would then treat already-seen bids as new. I still need to confirm where the save happens on the page-load path.

I prefer a fix that saves only when the first page loads. The other option is to keep the larger of the old and new times on every load. That works too, but it hides the intent and could still move the time on a refresh. Either way, the guard has to hold for the page that brings only a single item, like the one here. In the existing paging test, I read the seller seen time right before scrolling and pass Constant.NOTIC_ROLE_SELLER explicitly. After the list reaches 21 children, I assert the time is unchanged, which pins that later pages leave it untouched.